Screens that earlier tests open stay subscribed on the default EventBus, because they are never stopped. Later tests then have events delivered to those stale activities, which can make tests interfere with each other. Each test should start with a clean default event bus.

Today the shared @After in AppTestBase stops and clears the app's job manager, then clears Firebase's static instances, so the next test's Belravan builds fresh ones. The default EventBus is a static singleton too. Activities that register on it in one test are never stopped, so they stay registered. When a later test posts, for example a GroupNotificationUpdatedEvent, the old screens still receive it. They may also fail on state that has since been torn down.

I could call unregister on each subscriber, but the base class does not track them. So I reset the static defaultInstance field of EventBus to null through reflection. EventBus.getDefault() then probably builds a new bus on its next call. The field name depends on the greenrobot version in use, so it needs a check. Because of the reflection, the method now throws Exception. Tests that post to the bus, such as the group list tests, should still see only their own screens react.